Several Robolectric test classes each define their own private copy of the same "wait for the next started activity, check its class, then launch or return it" helpers, plus a wait-then-assert helper. The copies differ slightly in name and behaviour. They should live in one shared place so every test uses identical navigation logic.

In this training sign-up test, a private static next(from, expected) waits up to 15000 ms for shadowOf(from).peekNextStartedActivity() to be non-null. It then takes the intent, asserts the component class name, and launches it. The same logic is copied in the resume, web-page, circle and discount tests, but it drifts between them. Some versions wrap the wait in until, which also asserts the condition after the timeout. The discount test names the intent-returning variant next and the launching one open. Because of that drift, a timeout can surface as an assertion failure in one class and as a null intent in another.

I am moving nextIntent, next and until into StartApp next to launch and waitFor, and having every test statically import them. The shared next should go through nextIntent, so a missed start fails cleanly in every test. Here I drop the private method and add the import. waitFor stays imported only where other calls probably still use it. The discount test's open calls turn into next, and its local next goes away. A quick run of each touched test class should confirm that navigation still resolves the expected activities.